The account security screen shows the "bind your phone first" snackbar with a bare duration of 0, so readers must guess what length it means. The duration should read as the snackbar library's named constant, matching the same cleanup in the login screens.

When the WeChat item is tapped and `bean.getBind_phone()` is empty, the fragment shows an error `TSnackbar` with the literal 0 as its duration and then calls `startBindChoose(false)`. The literal says nothing about how long the message stays up. The same pattern appears in the login, phone-code, no-SIM and verify-code screens, which get the same treatment. `setVisibility(8)` is also being replaced with `View.GONE` elsewhere, so this is a readability pass rather than a behaviour fix.

I'll pass `TSnackbar.LENGTH_LONG`, assuming it is the constant the library maps to 0, as Android's Snackbar does. I still need to confirm that value in `TSnackbar`. If it differs, the display time changes, and that should be a deliberate choice, not a side effect. Nothing else in this branch changes: the `Prompt.ERROR` background and the follow-up `startBindChoose(false)` stay as they are. A test should check that the snackbar still appears with the same duration before the bind-choice flow starts.